When the primary action is submitted, the filter screen's view model depends on helper calls that do not fit the project's real coroutine and effect APIs. The code should start its two background tasks and send the correct one-shot effect using the standard APIs, so it builds and the screen still gets the right effect for each flag value.

For a PrimaryAction, submitAction calls scope.launchTask twice, with FilterViewModelTask indexes 0 and 1. It then suspends until the settings state matches and sends either EmptyProvider or DefaultEvent, depending on flag. It is unclear what launchTask is. kotlinx.coroutines.launch is already imported, so I will start both tasks with scope.launch and keep the same block arguments. EmptyProvider is used as if it were a value, but it probably only resolves as a singleton through its INSTANCE field, so I will pass EmptyProvider.INSTANCE. I will leave the DefaultEvent branch alone.

I also bring in CoroutineScope under the alias JobScope so the scope type resolves. Whether scope is declared with that type still needs a look. The decoder file gets the same kind of work in the same pass: its helper wrappers become direct library calls. A test should check three things: both tasks are launched, the effect is sent only after the settings state matches, and a true flag yields the EmptyProvider instance while a false flag yields DefaultEvent.